The check-in screen is out of step with the rest of the app. It still calls the image loader, the base activity and the message dialog helper through entry points the project no longer uses, so the screen does not build cleanly and does not match how other screens handle loading indicators, analytics screen names and error dialogs. It should behave as before: a firm-name placeholder while each logo loads, a loading indicator while pages and check-ins load, and an error dialog on failure, using the same calls the other screens already use.

Right now `CheckInActivity` builds each check-in row by asking `Picasso.with(this)` for a request and then calls an oddly named `i(...)` on it, passing a `BitmapDrawable` made from `AppUtils.textToBitmap` and the firm name. What that call does is unclear from its name, but given its argument it is meant to be the placeholder. In `onCreate` the screen calls `logScreen`, then `showLoading` and `hideLoading` around the web view and the check-in request, and reports failures through `MessageDialogs.getInstance().show(...)`. The other screens I am updating, such as the payment activity and the register and flight ticket fragments, are moving to `setScreenName`, `showProgressDialog`, `dismissProgressDialog` and `MessageDialogs.showMessage` as well.

I will replace each call with the name the rest of the project uses. That means `Picasso.get()` and an explicit `placeholder(...)`, `setScreenName("Check_In")`, the progress dialog pair, and `showMessage` with the same context, text and `R.drawable.error_icon`. I am not adding compatibility shims on `DrawerBaseActivitiy` or `MessageDialogs` that keep the old names. That would leave two names for the same thing, and the other screens I am updating move too. The Picasso version in use probably has only the singleton `get()`, so the context argument goes away.

The control flow stays exactly the same. With no network the screen still finishes before showing anything. The dialog is still dismissed in `onPageFinished` and at the top of `onResponse`, before the success and error-code branches, so every outcome clears it. It is still shown again in the web view client's other override after the possible `finish()`. I should check that `showProgressDialog` copes with being called while a dialog is already showing, because the old `showLoading` may have done that quietly. A test should confirm that a failed response shows the error dialog with the server message when `getErrorCode() == 2`, shows the generic request-failure text otherwise, and that the loading indicator is gone in both cases.